In the bit picker, confirming reports the list of bits as it was when the picker was first set up. Bits added or deleted since then are ignored, so the caller gets stale results. Cancel already reports the current list but still picks checked bits from the original list. Both buttons, and the list shown to the user, should reflect the current bits after edits and deletions.

The confirm listener sits inside a function that takes a `bits` parameter, and it reads that parameter directly. When `consumeBits` is false it passes `emptyList()` and the parameter list. Otherwise it filters the parameter list by `bitChecked` and passes both. The comment even admits that edits since binding are ignored. Cancel passes `this.bits` as the second argument but still filters the parameter `bits` for the first. The adapter is also filled with `adapter.setItems(bits)` from the parameter. The cause is that the lambdas capture the parameter, which shadows the property, instead of reading the live `this.bits`. So any later change to the property never reaches the confirm callback or the cancel filter.

I will switch every use in both listeners and in `setItems` to `this.bits`, and update the comments to match. Keeping the parameter and copying edits back into it would duplicate state. I need to confirm that `this.bits` is assigned before `setItems` runs, or the adapter could get an old or empty list. A test should bind a list, add one bit and delete another, check some bits, and press confirm and then cancel. Both should report the edited list and only checked bits that still exist. The `consumeBits` false case should report an empty first list.